The network params classes and their members have unreadable names (khtl21Uh2JnxLftNLOvQ, VVHzGkzOCY) that adapters and tests across Ogury, MyTarget and AmazonAds must spell out. Give them descriptive names so the code is readable and maintainable, with no change in behavior.

Today the interstitial test builds its network params with new OguryNetwork.khtl21Uh2JnxLftNLOvQ("unit-1") and with an empty string. The adapters cast to that type and read a field called VVHzGkzOCY. The same name VVHzGkzOCY is also used for the static method that turns an error code into text for printError. The names say nothing about what they hold, and the same opaque name stands for two unrelated things. MyTarget and AmazonAds use the same class name, so readers cannot tell any of it apart.

I am renaming by meaning rather than wrapping the old names. The nested class becomes Params in each network. The Ogury field becomes adUnitId and the Amazon field becomes slotId. The Ogury error helper becomes errorText. Every adapter cast, field read and test constructor has to follow in the same step, or the build breaks. That includes the Ogury rewarded adapter and the Amazon MrecAdapter. The MyTarget Params probably also needs its field and any call sites checked.

This test only updates its constructor calls. The expectations for the loaded, empty and error cases should stay exactly as they are, which shows the rename changes no behavior.